The product provider no longer lines up with the request classes it builds on, so the module does not compile. Product detail, product base info, the filtered product list, the review lookup and the travel log list each call a request, response or setter whose name or return type does not match what those classes and result objects now offer. The provider must compile again, and each method must still return the kind of data its result object expects. Nothing callers see should change: the same method names, arguments and error handling.

Today getProductDetail builds a ProductDetailRequest and its ProductDetailResponse, and getProductDetailBaseInfo builds a ProductDetailBaseInfoRequest and its ProductDetailBaseInfoResponse. The response types no longer match what each result object wants. ProductDetailBaseInfoResponse now holds a ProductDetailEntity, and its getProductDetail returns one. So that response is the one that fits ProductDetailDataResult, and the base-info result needs the other request. The pairing is crossed over. Each method feeds its result object an entity of the wrong type, which is probably where the compile errors in this part of the file come from.

I could change the entity types in the two result classes, or rename the getters on the responses, so the current pairing compiles. But the result classes are probably used by activities that expect those entity types, and changing them would spread the fix much further. Swapping which request each provider method sends is local to this file and keeps every caller's types as they are. In getProductDetailBaseInfo the ProductDetailResponse getter is named getmProductDetail. That name is unclear, but it is the accessor that class exposes, so I call it in both the cache path and the network path rather than renaming it here.

The product list and review methods have the same kind of mismatch. ProductListRequest's inner response is now ProductListResponse, but it carries an OriginalListEntitiy. The filtered list with type, tagIds, region, country, city, sort and paging arguments probably belongs to ProductNewListRequest and its ProductNewListResponse, so getProductListResult should build those. The review lookup should use ReviewRequest and ReviewRequest.ReviewResponse in place of ReviceMessageRequest and its ReviceMessageResponce. The review method still calls setReviceID on the request. Its four-slot string array of title, content, grade and image urls still stays empty unless the server reports success. The travel log branch passes res.getTravelLogList() into the result's setter, and that setter is now setTravelLogHelper. The imports for ProductListRequest and ReviceMessageRequest become the new list and review request classes.

One edge case needs care. getProductDetailBaseInfo caches raw response bytes under "getProductDetailBaseInfo" plus the product id, and the cache path parses those bytes with whatever response class the method uses. After the swap, bytes written while the old request was in use would be parsed by ProductDetailResponse. If the two endpoints return different payloads, a stale entry could parse badly until it expires. I need to check whether the cache should be cleared or the cache key changed. The retry loop around IxnorixSession.execute and the handling of non-200 codes stay as they are.

Several other files move in step, and the provider depends on them. SecondsKillResponse becomes SecondKillResponse, ProductDetailRequest2 and ProductSearchRequest2 get responses suffixed with 2, wanleActivity becomes WanleActivity, and a few adapters are renamed. SearchActivity now passes an empty string as a second argument to getSearchHotKeyWrodResult. I still need to check that the provider's signature for that method matches that call. Every other use of the renamed responses in this file also needs a look, so that nothing still refers to an old name.

A test should fix the type each method yields. getProductDetail on success should put a ProductDetailEntity in its result. getProductDetailBaseInfo should put the base-info entity in its result, through both the cached path and the fresh path. getProductListResult should parse with ProductNewListResponse. The review method should fill all four slots on success and leave them as empty strings on failure. The travel log result should receive the parsed list.